The playlist filter search classes call null-safe equality and uninitialized-property helpers through a project-local KotlinChecks class. They should use the standard Kotlin runtime helpers instead, so equality and lateinit-failure behaviour matches the Kotlin runtime and one duplicate helper dependency goes away.

Today PlaylistFilterSearchParams.equals compares query, tokenizedQuery and playlistId through KotlinChecks.areEqual. It compares pageNumber with != and metadataFetched with ==. The sibling state and track classes do the same, and the fragment's getters call KotlinChecks.throwUninitialized when a field is null. The kotlin.jvm.internal.Intrinsics class already provides areEqual and throwUninitializedPropertyAccessException, which the Kotlin runtime uses for these cases. Keeping a parallel helper invites drift, for example in the exception type thrown for an uninitialized property. So I am switching each call site to Intrinsics and adding the import. I am not hand-writing Objects.equals calls, because staying on the runtime helper keeps every class consistent.

In this file it is a one-for-one swap. The primitive comparisons and the getClass/instanceof checks stay as they are. Intrinsics.areEqual is null-safe, so null query or playlistId values still compare equal to each other. Whether KotlinChecks has any remaining callers still needs a look before it can be removed. A test should pin down equals and hashCode for equal params, for each differing field, and for null fields.